The live match clock computes elapsed time from the current time plus the reported minutes minus the stored change time. The change time is now held without its own zone, so it must be converted to epoch seconds using the right offset. Otherwise the clock shows wrong minutes and seconds.

In LiveTimeUtil, `time` is `timeStamp` plus `minutes` converted to seconds, minus `changeTime?.toEpochSecond()`, falling back to 0 for either missing part. It is then split into whole minutes and leftover seconds. The no-argument `toEpochSecond()` only works on a zone-aware type. Alongside this, the type of `changeTime` is changing to a local date-time with no zone, probably because of how the change time is parsed. A local date-time can only become an instant if it is given a `ZoneOffset`. So I call `toEpochSecond(offset)` and use the `offset` value available at this point. I still need to check that `offset` is the zone the source times are stated in, not just the device's default. A wrong offset would shift the clock by whole hours. That would break exactly the cancellation the comment relies on.

The fallback cases stay as they are: a null `changeTime` still subtracts 0, and a `minutes` value that cannot be parsed still adds 0. Every other caller that builds or passes `changeTime` has to move to the new type, so I need to look through them. A test should fix a known change time and offset, and set `timeStamp` to that instant's epoch second. It should then check that `minutes` of 12 produces 12 min and 0 s. It should also use a non-UTC offset, so a mistake of whole hours would show up.